Java observers on the archived advice screen cannot reach some of ArchivedAdvicePresenter's members in the form they expect. They want to read loadCardDetails as a plain field and to get the view through a getter. Until they can, that Java code does not compile or work against the Kotlin presenter.

ArchivedAdvicePresenter is a Kotlin class. Many of its constructor properties, such as syncHistoricMessages, already carry @JvmField so Java can read them as fields. loadCardDetails has no such annotation, so Java only sees a getLoadCardDetails() accessor. The view property has @JvmField, so it is a public field with no getter. The Java observers probably use field access for loadCardDetails and call getView() for the view. Both fail at the moment.

I add @JvmField to loadCardDetails to match the pattern its neighbours already use. For view, I keep @JvmField, since other Java code probably reads the field directly. Removing it would break those readers, so instead I add an explicit getView() that returns view. Kotlin allows this because @JvmField suppresses the generated getter, so there is no platform clash.

Other Java-facing classes seem to be getting similar adjustments, for example the @JvmField on EditTeamIntentFactory.context. I still need to check which other presenter members the observers touch. A compile of the Java observers against the presenter is the main check. A test should also confirm that getView() returns whatever is assigned to view, including null.